The feature screens pass parameters to the shared UI components under names that no longer match those components. EarningsScreen calls EmptyState with title/message and runs the failure handler as an extension. Update the call sites to the components' current API so the screens compile and keep their behaviour.

EarningsScreen calls the failure handler as an extension on viewModel.events and passes title and message to EmptyState. The other screens have the same kind of drift. One uses onDisabledClick, another uses isDisabled, isLoading and disabledNavigation, and route cards use fromLabel or pickupLabel. The shared components now take message, description, actionText, onAction, enabled, loading, onUnavailable, pickupTitle and dropoffTitle. EarningsFailedHandler takes the events flow as a plain argument. I'm moving the callers over rather than adding aliases to the components, so the API has one vocabulary. The strings have to stay in the same visual roles: the empty-state title becomes message and the supporting line becomes description.

One point needs care. OrderDetailsScreen passed isDisabled = !uiState.accepting, so the argument reads as "enabled" even though the name says "disabled". Renaming it to enabled keeps the expression unchanged. Other callers of these components probably need the same treatment. A compile of every feature module pins most of this down. Screenshot or UI tests should confirm the empty state still shows the title above the description.